SwitchDispatcher and similar dispatchers implement a project-specific single-method interface (Mapper with map, or an interface whose method is h) rather than Kotlin's standard Function1. Kotlin callers cannot treat them as ordinary functions, and every test has to know the odd method names. They should be plain function objects that are called through invoke.

Right now SwitchDispatcher implements Mapper and exposes map(Object), and inside case 19 it casts styleSaver.mapper to Mapper before calling map on it. Other pieces follow the same pattern: TaskDispatcher, ContentTransformSelector and the transition offsets expose h, and the pop transition spec is cast to q7.l_2. My plan is to make SwitchDispatcher implement Function1<Object, Object> and rename map to invoke. The switch body, the per-selector casts and the default branch for selectors outside 0 to 28 all stay the same. A thin adapter around Mapper would also work, but it would keep two parallel function types in the code, and Function1 is what Kotlin lambdas already compile to.

The cast in case 19 has to become Function1, so styleSaver.mapper probably needs to be a Function1 as well. I still need to check that. The tests in the affected files move from map and h to invoke, and the NavigationTest pop transition spec lambdas are cast to Function1. Tests should pin down that the existing selector behaviour is unchanged. That covers the preference formatting for selector 13, the ClassCastException on a mismatched argument, the StubError from selector 10, and the restore of four style slots where Boolean.FALSE or null stand for a missing style.